The Retrofit failure and error handlers in this callback, and in the other payment and seller callbacks, refer to the server-error exception class and the toast helper only through unclear short names (u, a_2 in packages c.a.b and c.a.a.a). A reader cannot tell which failure gets which message. These references should use the readable names the project expects, Volley's ServerError and the shared AppUtils helper, so the error handling can be read and maintained. The behaviour must not change.

Right now onFailure hides the progress layout and then picks a message. A SocketTimeoutException gets R.string.notConnect, an instance of c.a.b.u gets R.string.err_try, and everything else gets R.string.try_again. onResponse shows R.string.pleaseTryagain when the response is not successful or the body is null. Every message goes through a_2.a(activity, id, activity, 1). The problem is the names, not the logic. Nobody can tell that u means a server error or that a_2 is the app's toast/message helper. The comment above the chain also says "u errors", which carries the same ambiguity into the prose.

I will swap the imports for com.android.volley.ServerError and common.util.AppUtils and keep the method name a and its arguments exactly as they are. The goal is clarity with no behaviour change, so renaming the method or reordering the branches is out of scope. The comment gets updated to say ServerError. The branch order stays as it is. The same substitution has to go into the other callbacks: CenterTransfersReportCallback, CreditTransferCallback, LandPhonePaymentCallback, EnquiryFetchCallback and the government CategoryCallback. Some of those use fully qualified names in place of imports. LandPhonePaymentCallback also moves PaymentResponse to app.model. Before relying on the new names I still need to confirm that AppUtils.a has the same signature and that ServerError is the class the failures are actually checked against. A test should pin that each failure type still maps to the same string resource and that a null body still shows pleaseTryagain.